When I pick a language and a font in the reading view, then leave and reopen it from the player, the language comes back but the font does not stay what I chose. The saved font setting can be overwritten too. Both choices should survive reopening.

In onResume the language spinner's selection is restored from LANGUAGE_READ_VIEW first, and the font spinner from FONT_NAME_READ_VIEW only after it. A language selection probably drives a font choice for that script through its listener, so restoring the language first likely lets that reaction change the font spinner, and possibly FONT_NAME_READ_VIEW, before the stored font is applied. The fix is to restore the font spinner before the language spinner, leaving both lookups via getPosition as they are. I reorder rather than guard the language listener, because the existing comment already relies on the spinners being restored before the script is read back. The no-matching-Script path is untouched, and font size is still applied afterwards.

Whether the listeners fire during setSelection or on a later layout pass still needs a look. A test should pick Devanagari with Lohit Hindi, finish, reopen from the player, and check both spinners and that FONT_NAME_READ_VIEW still holds Lohit Hindi.